The player callback class is built on a superclass and receiver casts that do not fit what it is actually handed. Its base does not match the standard Kotlin function-reference support. Two branches cast the bound receiver to the wrong kinds, one for table invalidation and one for press-state toggling. It should compile against the real library types and dispatch correctly.

PlayerCallbacks is a bound function reference. Its invoke(p1) picks a branch by modeId and casts the receiver to a concrete type. Today it extends FunctionReferenceAdapter and passes seven arguments, extraFlags among them. In branch 1 it casts the receiver to InvalidationTracker, then reads a lock and copies observers under it. In branch 0 it casts to ViewModelBase and reads pressInteractions. The rest of the class expects other types. The lock and observer logic fits a MultiInstanceTracker. A receiver with pressInteractions that toggles an enabled flag fits ClickablePressNode, not a view-model base. So these casts would probably fail at run time or simply not compile.

I'll use kotlin.jvm.internal.FunctionReferenceImpl as the base and drop extraFlags from the super call, since its constructor takes the six standard arguments. The extraFlags parameter stays in the constructor so callers are unaffected. PlayerControlAction gets the same base change. I'm not writing my own adapter, because the standard class already gives correct equality and reflection. A test should pin down that branch 1 still copies observers under the lock before it broadcasts. It should also check that disabling in branch 0 launches a task for each tracked press and the current one only when an interaction source exists, and clears them in every case.